Some tests have to wait in the middle of a test until the app's network work has finished and its replies are handled, not only at the test's end. Today that wait happens only inside the end-of-test rule, so a test such as the resources check falls back on a do-nothing wait (a condition that is always true) and then checks the screen before replies have arrived.

Right now the wait for network work lives inside the anonymous ExternalResource that waitsForNetwork returns. Its after() method calls waitFor with the condition that networkBusy() is false and the main looper's shadow is idle. No test can reach that condition directly. ResourcesTest opens each activity and then calls waitFor with a lambda that always returns true, which waits for nothing. So it may look at views before the replies that fill them have been handled.

I'll move the wait into a public static method, awaitNetwork, and have after() call it. The rule then behaves as before, and tests can call the same wait between steps instead of writing their own copy of the condition. ResourcesTest switches to it. With replies now handled at different moments, a check like the circle name in CircleJobsTest becomes a waitFor as well, rather than a one-time assertEquals. A test should make sure that awaitNetwork only returns once no client thread is busy and the main looper is idle.